In WeatherStore, the default sunrise and sunset timestamps are computed through explicit casts to Date around a value the formatter already returns as a Date. These casts add clutter, hide intent, and trigger redundant-cast warnings. The computation and its results should stay the same.

Right now the default initialization parses the date string plus sunriseHHmmssDefault, and separately plus sunsetHHmmssDefault, with formatterSunrise. Each parsed value is cast to Date, then divided from milliseconds into seconds and posted to mSunrise and mSunset. The parse result is probably already typed as Date, so the casts change nothing. The extra parentheses only make the two lines harder to read. I plan to drop the cast and the parentheses and call getTime() directly on the parse result. Behaviour stays the same: the same formatter, the same string concatenation, the same division by 1000, the same postValue calls, and the same ParseException handling.

There are similar redundant casts in other stores and fragments, such as an unnecessary Float cast and a cast around Router.getService. Those are worth cleaning up in the same sweep. No edge cases change, and a null parse result would still fail the same way. A test would only need to confirm that mSunrise and mSunset still receive the expected epoch seconds for a known date.